In the members injector for CustomerDataMainActivity, some injection parameters carry names that do not match the field they set. For example, a parameter called "preferences" is assigned to consentManager. This misleads readers. The parameter names should describe what is actually being injected, with no change in behaviour.

The class comment already warns readers to trust the parameter type, not the method name, to see which field is set. That is because names like injectPreferences and injectLogger don't describe their targets. The parameters make it worse. injectPreferences takes a ComsMicroFrontendService named preferences and stores it in consentManager. injectLogger takes an EmailVerificationEligibility named logger and stores it in verificationEligibility. I'll rename those two parameters to comsMicroFrontendService and verificationEligibility, matching the type or the field.

I'm leaving the method names alone. Callers elsewhere probably invoke these static methods by name, so renaming them would ripple outward. Parameter names are local, so no callers change. The shManager parameter in injectAppNavigator is also unclear, but I'm keeping this change tight. There is nothing new to test; existing injection tests should still show each field receiving its object.